The dialog activity keeps its fragment/analytics label in a field named `tag7`. The name is unclear, since nothing else in the class is numbered. It should have a plain, descriptive name so the class is easier to read and maintain. Runtime behaviour must not change.

The activity stores the string "HonorRollDialogActivity" in a private final field, `tag7`. It uses that field in three places. It is the tag passed to `addFragment` when the `HonorRollDialogFrag` is attached to `R.id.lay_container`. It is the page name given to `MobclickAgent.onPageStart` in `onResume`. It is also the name given to `MobclickAgent.onPageEnd` in `onPause`. The "7" suffix means nothing, because no other tag fields appear in the class. I will simply rename the field to `tag` and update every reference.

The string value stays the same. That matters because the fragment tag and the analytics page name must keep matching what was recorded before. Otherwise fragment lookup by tag and page statistics could break. The field is private, so nothing outside the class can depend on the name. No test needs new assertions. A compile plus a quick check that the fragment still appears and the page events still fire is enough.